The bind code in PayRecordAdapter and UnionInfoAdapter copies the row's view holder into an extra final variable only so the click listener can reach it. That alias is noise; I want it gone, with click behaviour unchanged.

Today, in getView, PayRecordAdapter copies mHolder into finalHolder, and the copy-button listener closes finalHolder.swipeMenuLayout after optionally calling onCopyOrderIdListener.onCopy(position). UnionInfoAdapter does the same with holder and its delete button. The alias follows a pattern from when anonymous classes could only capture variables declared final. Since Java 8, capturing an effectively final local works. A holder assigned once on each branch of the convertView check, and never reassigned after, qualifies. So the listener can use the holder directly.

Before dropping the alias, I need to confirm that mHolder is a local in getView and not a field, since the m prefix hints at one. A field would be read at click time, so a row could close another row's swipe menu. If it is a field, it should become a local. The compiler will reject the direct reference if the local is not effectively final. A test should click a recycled row's button, with and without a listener set, and check that the listener gets the current position and that the same row's swipe menu closes.